Phone login has two gaps. The SMS-code path is set up but never hears back from the SMS SDK, so a failed code send goes unreported and the user is left guessing. The verify server address and port are fixed in the code, so tests or local runs cannot point login at another server. Both should work: failures reported, address overridable.

Right now initVerifyCodeHandler builds a VerifyCodeHandler and then drops it, so SMSSDK never gets an event handler. VerifyCodeHandler's afterEvent, which toasts the data whenever the result is not RESULT_COMPLETE, never runs, and a failed getVerificationCode from the countdown dialog stays silent. The fix is to register the handler with SMSSDK.registerEventHandler at init, which needs the cn.smssdk.SMSSDK import. One point to check is whether init can run more than once. The test resets PhoneLoginMgr._instance between cases, so a handler may end up registered again. Whether an unregister is needed on teardown still needs a look.

PhoneVerifyIP and PhoneVerifyPort are plain string literals. urlQuickSms and urlSmsSdk are built from them when the instance's fields initialise. I want them to read System.getProperty with the current values as defaults. That lets a test or local run switch servers with no change to production behaviour. I prefer this to a setter because a setter would come too late: by then both URL fields are already built from the old values. The property has to be set before getInstance first builds the manager. A test should confirm that a quick-login POST reaches the overridden server. It should also confirm that a failed SMS event produces a toast.